In EpgActivity, the private helpers called from onCreate are named detachView and attachView. These names suggest MVP view binding, but one only reads the intent extras and the other only asks the presenter to load the EPG list. They should be renamed to say what they actually do, so readers aren't misled about lifecycle or view attachment.

Right now onCreate calls detachView and then attachView. detachView reads LIVE_ID_EXTRA_KEY and LIVE_TITLE_EXTRA_KEY into liveId and liveTitle and logs them. attachView calls presenter.loadEpgList(liveId). In a BaseMVPActivity subclass, names like these read as presenter attach/detach hooks, which they are not. The Javadoc on attachView even has to explain that detachView reads the extras. I'll rename them readExtras and loadEpgList, keep them private, and update that Javadoc and the call sites. The ordering comment in onCreate stays, because the order still matters: liveId has to be set before loading, or the load gets null.

The detail activity has the same pair of helpers, and I'm renaming those too, to computeImageWidth and loadEpgDetail. Its comment that mentions attachView needs updating as well. I should check that neither class overrides or shadows a base-class method with the old names. Behaviour doesn't change, so existing tests should only need to confirm that loading still happens after the extras are read.